The list adapters built on BaseRecycleAdapter are inconsistent, and raw types make them fragile. Each one overrides its bind hook under a different name, such as onBindViewHolder21, onBindItem or bindHolder, and each calls a differently named ViewUtils helper to style its rows. The base class is used raw, without type parameters. Every adapter, CouponsCenterAdapter included, should follow one typed contract so it compiles against the shared base and reads the same way as the others.

CouponsCenterAdapter extends BaseRecycleAdapter raw. It overrides a bind hook named onBindViewHolder21, which casts the holder to CouponsCenterViewHolder and forwards to its own bindItem overload. Its countdown listener implements onCountdownFinish, and its view holder calls ViewUtils.initView after ButterKnife.bind. The sibling adapters use other names for the same roles. I'm settling on one vocabulary everywhere: the base is parameterized as BaseRecycleAdapter<CouponsCenterData.RowsBean, RecyclerView.ViewHolder>, the hook is bindItem, the holder creator is createItem, the styling helper is ViewUtils.applyTypeface, and CouponsTimerTextView.CountdownFinishListener's callback is onFinish. These have to land together. A stale override name either stops compiling or quietly stops being called, which would leave rows unbound.

Renaming the hook to bindItem puts two bindItem methods in this class. One takes RecyclerView.ViewHolder and overrides the base. The other is the private overload taking CouponsCenterViewHolder. Java picks the more specific overload from the cast, so the override still reaches the concrete binder rather than calling itself. I need to confirm that in review, and OrderIntelDetailAdapter follows the same pattern. The not-cancelled check in the countdown callback stays as it is. A test should confirm that a bound row still shows coupon data. It should also confirm that when a countdown finishes without being cancelled, the row gets the orange background, and that a cancelled countdown doesn't change it.